Two video edit exports started within the same second get the same output name, and the second export deletes the first one's file. Each export should get its own file so that no earlier export is lost, even when several run close together.

Right now the exporter names the output "video_edit_" plus a stamp with one-second resolution. If that file already exists, it deletes it before writing. So two exports in the same second overwrite each other, and the earlier result disappears without any sign. Checking exists() before writing is also racy: two exports can both see the name as free, or one can delete the other's file while it is still being written.

My plan is to reserve the name with File.createNewFile(), which fails atomically if the file is already there. On failure I try the same stamp with a growing numeric suffix, "_1", "_2" and so on, until one succeeds. The first export keeps the plain name. createNewFile can throw an IOException, so I need to check that the surrounding code handles it. I also need to check that the muxer is fine with an empty file already sitting at the path, and whether a failed export leaves that placeholder behind. A test should start two exports in the same second and confirm that both files exist with different names and that the first is intact.